When the welcome web page shows permission prompts, those permissions should be recorded as already displayed, so the user is not asked for the same permissions again later in the app. Repeated prompts for permissions already shown on the welcome page are what should stop.

Today the welcome web view model returns early when the permission list is empty, so no coroutine is launched. Otherwise it launches in viewModelScope and passes the list and the scope to displayPermissions. That path is about showing the permissions. It does not save them as displayed through WelcomeUseCase, so a later screen can prompt for them again.

I want the launched coroutine to record the list through the use case. I'll do that with a suspend extension on WelcomeWebViewModel in the welcome2 package. It passes the list unchanged to welcomeUseCase. This probably matches how WelcomeActivityViewModel already reaches its use case from welcome2. For that to work, welcomeUseCase has to become internal instead of private. The extension takes a List of PermissionManager.Permissions. I still need to check that the list built here has that element type. I'll keep the early return for an empty list. A test should check that a non-empty list reaches the use case exactly as given, and that an empty list never reaches it.